The avatar authentication picker overrides callbacks named for gallery and camera. The chooser interface it implements now uses generic, position-based action callbacks, so these overrides no longer match it. The picker should keep doing the same thing when each option is tapped.

Inside AvatarAuthenticationPicker, onGallerySelected asks for gallery read permission through PermissionHelper.requestReadGallery and opens the picker only from the granted callback. onCameraSelected requests camera plus read permission before sending the capture intent. The callbacks they override are probably being renamed in the interface to onActionOne and onActionTwo, so the overrides stop compiling. I'm only renaming them and leaving the permission logic and rationale wiring as they are. The key detail is the order: camera becomes action one and gallery becomes action two. If I swap them, it compiles fine but every tap does the wrong thing.

I still need to check the interface declaration and every caller or dialog that fires these callbacks, so that the first button really maps to camera. Other implementers of the same interface need the same rename. A test should tap each chooser option and confirm that the first one asks for camera and read permission, and the second asks only for gallery read permission.